The client's startup loading sequence is hard to follow because several of the holders it touches have names that say nothing about what they hold. `BuildChannel.imageBuffer` is the 512×512 minimap image, yet its name gives no hint of that. The config archive is handed to `Keyboard.initialize`, `Cursor.initialize` and `MapLoader.initialize`. And `Launcher.openFile` actually opens the saved preferences. I want each of these named for what it really holds or does, so the load stages read correctly and the minimap drawing code can refer to its image plainly. Loading behaviour and order must not change.

Right now the staged loader in this class allocates `BuildChannel.imageBuffer` as a 512×512 `ImageSprite`. Once the fonts finish, it sets `Assets.options` to a new `OptionSet(true)`. In the config stage it points `ConfigHolder.archive` and `ScreenLoader.archive` at `Archives.configArchive` and calls `Keyboard.initialize`, `Cursor.initialize` and `MapLoader.initialize` with that archive. The preferences read opens its source through `Launcher.openFile`. None of those names matches the role. A keyboard or cursor class receiving the config archive is a clear sign the method has been filed under the wrong owner.

I'm renaming and relocating rather than leaving comments beside the calls. The minimap painter I'm adding has to read the image's pixels, and I'd rather it say `BuildChannel.store` than keep an "image buffer" name that sounds generic. Likewise, `Assets.options` becomes `SystemInfo.current` built by `new SystemInfo(true)`. The archive setters move to the classes that actually keep the archive: `IntLocation.setArchive`, `NameEntry.setContext` and `CacheDefinition.setArchive`. `Launcher.openFile` becomes `openPreferencesFile`, because that is what this call site uses it for.

The existing comment warns that many loaders share these archives, so every assignment must happen before any initialize that reads them. I keep each statement in its current position and only change the target. `IntLocation.setArchive` and `CacheDefinition.setArchive` drop the trailing guard arguments the old calls passed. `NameEntry.setContext` keeps its `(byte) -17`. I need to confirm those dropped values were never read, and that the ordering still holds relative to `IntLocation.initArchives`. The stage and progress constants stay exactly as they are.

Every other reference to the old names across the project needs to be updated, along with the classes that now own these fields and methods. A test should drive the loader through the config stage and check a few things: each renamed holder refers to `Archives.configArchive`, the stage value advances as before, and `BuildChannel.store` is 512 pixels wide, as the painter's row stride assumes. Reading preferences through the renamed opener should produce the same settings data as before.